The download-settings activity and several sibling activities colour their toolbars through the `AppResourceIds.Color2` group. These lookups should go through the standard `AppResourceIds.Color` group instead, so that toolbar title, overflow and navigation tints resolve consistently and keep compiling as the resource-id holder is consolidated.

Right now `DownSetActivity` sets the toolbar title colour to `Color2.black`. It tints the overflow icon with a PorterDuff SRC_IN filter and the navigation icon with a `BlendModeColorFilterCompat` SRC_IN filter, both from `Color2.color_control_normal`. The same pattern repeats in `TaskActivity`, `CollectActivity`, `DownActivity` and `BrowserActivity`, and some of those also take drawables from `Drawable2`. The duplicate "2" groups appear to be a parallel holder that is being retired in favour of `Color` and `Drawable`. I'm changing only which group each id is read from, not which named colour is used. Tint modes, the null-safe icon calls and the colour names `black` and `color_control_normal` all stay as they are.

I still need to confirm that `AppResourceIds.Color` defines `black` and `color_control_normal`. I also need to check that `Color` resolves to the same resources the `Color2` entries pointed at, so the visuals don't shift. After that, I should search the remaining files for any leftover `Color2` or `Drawable2` references before removing those groups. A useful check is that the project builds with no `Color2` uses left and that the toolbar title and icon tints look unchanged.